Several input screens pop up the soft keyboard on open by each calling a `showSoftInput` helper inherited from the base activity. These include phone binding, registration, phone change and search. Keyboard display should go through one shared utility so the behaviour is consistent and maintained in one place.

In `BindPhoneNumActivity`, the setup code sets the title, disables the get-code and bind buttons, and then calls `showSoftInput(mBindEdtPhoneNum)`. That helper probably comes from `SimpleActivity` or its base. `RegisterActivity`, `ChangePhoneActivity` and `SearchPrintActivity` make the same kind of call. The need is to move this into a single static helper, `ScreenUtils.showKeyboard`, so that activities and any other views can use it without depending on the base class. I'll add the `ScreenUtils` import and swap the call. The target field and the point in the flow stay the same, so focus and timing shouldn't change.

I still need to check that `ScreenUtils.showKeyboard` requests focus and posts or delays the IME request the way the old helper did. If it doesn't, the keyboard may fail to appear before the window has focus. Once nothing calls the base-class method, it can probably be removed. A test should confirm that opening the screen focuses the phone field and shows the keyboard.